The employee-info screen, like several other home-module screens, pulls its helpers from a scatter of small local packages: a colour helper, image-compression classes, a nullability annotation, an activity launcher and a base activity. Each screen uses a different variant, and some have several names for the same thing. This makes the code hard to follow and easy to break. These screens should use the standard AndroidX helpers, the Luban compression library, the shared core base activity and the common navigator directly. Behaviour must not change: colours, the compression rules, navigation and result handling stay as they are.

Right now this activity takes its colour lookups from `ContextColors` in a `compat` package. Its compression pipeline is built from `CompressBuilder`, `CompressRenameListener`, `CompressFilter` and `CompressListener` in a `compress` package. It extends a `BaseMvpActivity` from `app.base`, marks the result intent with `@NullableParam`, and opens the phone, company, nickname and avatar screens through `ActivityLauncher`. None of these names is used consistently across the module. Neighbouring screens reach the same helpers as `compat.ColorUtils` or `resource.ColorUtils`, and annotate with `NullableValue`, `NonNullValue` or `Nullable2`. One of them even imports its navigator from `utils` rather than `util`.

The cause is drift. Each screen collected its own thin alias for an existing library type, so the same concept ends up with many names. I could gather all the aliases into one shared wrapper package. That would still leave an extra layer that only renames things that are already stable and well known, and the next screen would probably add yet another alias. Pointing each call site at the real type is simpler and matches how the sibling screens are being moved.

Concretely, the colour lookups in the picture-selector and bottom-nav styling go through `ContextCompat.getColor`. The annotation becomes AndroidX `@Nullable`. The base class becomes `com.velradex.core.ui.activity.BaseMvpActivity`, and the launch calls go through `ActivityNavigator.start`, both the `Class` form and the `Bundle, Class` form. The compression chain keeps its shape: `Luban.with(context).load(source).ignoreBy(100)`, the same rename listener and the same filter, now typed as `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`.

A few things still need checking, because a pure type swap can hide a mismatch. The core `BaseMvpActivity` has to accept the same binding and presenter type parameters and expose the same `initData` hook, or the overrides here stop compiling. `ActivityNavigator` needs both `start` overloads this activity uses. I also need to confirm that the callback methods of `OnNewCompressListener` match the signatures already written inside the listener body. If they don't, the success and error branches need adjusting so that each source is still passed back through the `OnKeyValueResultCallbackListener`. I am not touching the logic here. The filter expression stays exactly as it is. The rename keeps the text from the last dot as the extension and prefixes `CMP_`. The result handler still reacts only when `resultCode == RESULT_OK` and the request code is `REQUEST_SELECT_IMAGE`.

This change can't stand alone. The other screens importing the old packages are being moved the same way, including the AddressPickerConfig import path and the `ContextCompat.getDrawable` permission backgrounds. Once nothing references the old alias packages, they can probably be dropped, but first I need to search the whole project to be sure no other module still depends on them. The build script also has to declare AndroidX core, annotation and Luban for this module, unless it already does.

For verification, the module has to compile cleanly with no reference to the old packages. Beyond that, a test should show that the selector style colours resolve to the same resource values as before. It should show that the rename step turns a path ending in ".png" into a `CMP_`-prefixed name that keeps ".png". The filter's true and false cases should stay the same for a local image, a remote image and a GIF. Tapping the phone, company, name and avatar rows should open the same target activities with the same extras. A cancelled or foreign-request result should leave the screen untouched.